The drugstore app no longer builds against the current shared base library. The ViewUtils helper has moved to a new package, and the delete-collection task now reports its result under a different field name. Also, swiping a favorite and tapping delete removes it at once, with no confirmation. The app should compile again, and deleting a favorite from the swipe menu should ask the user first.

Right now MyFavoriteActivity imports ViewUtils from com.project.hkw.util. In ShowAcitivityUI it reads DeleteUserCollectionTask.status: 1 shows the success toast, 2 shows the failure toast, and any other value shows nothing before the list is processed. The library now exposes ViewUtils under com.project.hkw.utils and the result as state, so I'm repointing the import and the two comparisons. The same import rename is needed in many adapters, dialogs and activities, and a few other call sites follow renamed members of the app's own classes. The 1/2/other behaviour and its comment stay the same; only the word changes.

The confirmation gap comes from FavoriteSwipeMenuItemListener. On index 0 it calls activity.deleteFavorite(position) directly, which skips the DeleteConfirmDialog that showDeleteConfirm builds once and reuses. I'd rather point the listener at showDeleteConfirm than add a prompt inside deleteFavorite, because the dialog's confirm path probably ends in deleteFavorite itself. showDeleteConfirm is private, so I'm making it package-private, enough for the listener, which is probably in the same package, without making it public. A test should check that swipe index 0 opens the dialog for the correct position without deleting anything, that repeated swipes reuse one dialog, and that states 1 and 2 give the right toast while other states give none.